Log masking of device, hash and location identifiers uses several different masker classes, each with its own method names (maskId, maskHash, maskHashId, maskDeviceId, maskValue, masking). The app should use a single masker with one call shape for every toString, so masking behaves consistently and is easy to find and maintain.

Right now LbaInfo's nested toString masks hashId with DeviceIdMasker.maskId from the privacy package, and parentId with DeviceIdMasker.mask(parentId, false). The code comment already warns that the two masked forms may differ. Other model classes import maskers from other packages (masking, r5, Z4, privacy), each with its own method names. I am settling on app.util.DeviceIdMasker and its mask function, used either with a single argument or with a second boolean. I am not keeping one alias per old name, because that would keep the split alive. In FmmDevice I will import it under the name StringMasker so the call site there stays short.

Every caller has to change together: NetworkDevice, D2dDeviceModel, the safe-place models, SearchPlaceModel, FmmDevice, the recommendation use case and LbaInfo. For LbaInfo, hashId will go through mask(hashId) and parentId through mask(parentId, false). userId stays out of the string. A test should pin down that raw hashId and parentId never appear in the output. It should also pin down that the one-argument and two-argument mask still produce the same masking as the old maskId or maskHash calls, which I still need to check.